The settings language test only confirms that the Traditional Chinese radio button stays checked after reopening the main screen. It never checks that the settings labels are actually shown in that language. It also never checks that switching back to English restores English labels. A locale switch that updates the selection but not the text, or that cannot be reversed, would go unnoticed.

Right now the test picks Traditional Chinese and reopens `MainBottomActivity`. It then asserts that the first configured locale is `Locale.TRADITIONAL_CHINESE` and that the second child of `rg_language` is checked. That proves the choice is saved and the configuration changes. It says nothing about whether the resources the user sees were actually reloaded. The account button's label is a cheap, visible signal of that. I keep the settings view from `settingsTab(again)` in a local so I can read `btn_account` with `text` and still find `rg_language` in the same view. In Traditional Chinese the label should read "帳號".

Next I want to cover switching back. I tap the first child of the radio group, which is probably English, open a fresh main activity and expect the label to be "Account". Checking the label is stronger than checking the radio state again, because it shows the reverse change reaches the strings too. The existing `finally` block that restores `Locale.setDefault(before)` keeps this from leaking into other tests. Nothing outside this test needs to change.